AIAssistSettingsKt has become a catch-all. Small settings-text helpers such as setFlag, cancelAndReset and pickByLanguage sit in the same place as engine request logic such as startTranslation and isBusy. That mix makes the settings and assist code hard to navigate and maintain. Each helper should live with related code, and every caller, including ProviderSwitchAction, should keep behaving exactly as it does now.

Today, when ProviderSwitchAction sees the chosen id differ from the stored selected provider id, it taps the controller and sets the loading flag through AIAssistSettingsKt.setFlag. It then stores the new id and resets the test-result states through AIAssistSettingsKt.cancelAndReset. The logic is right. The problem is where it lives: the same AIAssistSettingsKt holder also carries startTranslation, isBusy and the locale picker. I'm splitting it by concern. The text and state helpers (setFlag, cancelAndReset, pickByLanguage) move into SettingsText, and the request helpers (startTranslation, isBusy) move into AssistEngineRequests. I'm choosing this over one renamed dumping ground because the call sites already fall cleanly into those two groups.

This is a pure relocation. Arguments and their order stay the same, and that matters most for cancelAndReset's six states and startTranslation's long parameter list. Every caller needs updating: AiAssistUpdateAction, both ActionLambda variants, ComposeSwitchLambda, ProviderListContent and ResetAction. Comments that still name AIAssistSettingsKt also need a look. ActionLambda's bracketTagRegex reference moves to ConversationComposables in the same pass. A test should pin down that a provider switch still sets loading, clears the key and empties the diagnostics, and that a same-id tap still does nothing.